When a condition these Robolectric tests wait for never becomes true, the tests carry on anyway and fail later with confusing assertion errors, or they pass by accident. A wait that runs out of time should fail the test right away, at the wait itself.

In LogoutTest, the test confirms the logout dialog and then calls host.runUntil with a predicate that the rl_exit view is no longer visible, with a 5000 limit. The test ignores the result. runUntil probably returns a boolean saying whether the condition was met before the timeout. If the condition never holds, the test goes straight on to the assertFalse on isLoggedIn and the assertNull on the account info. A failure there points at the wrong cause, or the test might pass without the screen ever reacting.

I'll wrap each such call in assertTrue so a timeout fails at the wait. The same unchecked pattern appears in HomeFeedTest, BasicSettingTest, AiConversationTest, PatientServicesTest and probably other tests, so I'll change them all the same way. Making runUntil throw on timeout is the other option. But some callers may still need the boolean, so I still need to check that before choosing it. Wrapping keeps the helper unchanged. For this file I also need to import assertTrue.